The runtime-permission checks in the Drive activity and the main emulator activity go through a project-local permission compat helper. Different files import it from different packages. These checks should use the standard AndroidX helper, so the codebase relies on one maintained library instead of ad-hoc wrappers.

Today DriveActivity's requestAccountPermission calls PermissionCompat.checkSelfPermission for GET_ACCOUNTS, imported from support.content.compat. DraSticActivity imports a PermissionCompat from compat.core.content for its storage and microphone checks. Two copies of the same wrapper under different packages are confusing. AndroidX's ContextCompat.checkSelfPermission has the same signature, taking a Context and a permission string and returning a PackageManager constant. So I can swap the import and the call and leave the comparison against PERMISSION_GRANTED and the request flow as they are. Writing a third helper or merging the local ones would only keep the duplication.

The comment says this path is only reached on API 23+, so the behavior should be identical. The build file probably needs the androidx.core dependency, and the project may need AndroidX enabled. After this I should check whether the local PermissionCompat classes still have callers; if none remain, they can go. A test should confirm that a denied GET_ACCOUNTS still triggers the request and a granted one proceeds to connect.